On a device's info screen, every signal opens the device's signals-by-block screen when tapped. For an IrDA remote, the signals are the remote's keys, so a user who taps "Mute" gets the generic block view and not that key's screen, where they could press it. Tapping a key of an IrDA device on its info screen should open that key's screen (the uniremote config), so a user can send the key straight from the device's page.

Today each signal row in `deviceInfoItems` has the same `onClick`: it navigates to "smartHomeDeviceSignalsByBlock" with the `deviceId`, whatever kind of device it is. For an IrDA device the signals stand for the remote's keys, so that destination is wrong. The key's own screen is "smartHomeDeviceSignalUniremoteConfig", and it needs both the device id and the key name. Until now the only way to reach it was to open it directly.

I'm branching on `device.connectionType == ConnectionType.IrDA`. Other devices keep the current navigation unchanged. Opening the key screen is already handled by `UniremoteConfigLambda(deviceId, signal.name, blockViewModel)`, and I'm reusing it instead of building the route and arguments again here. It is suspending, so I launch it in `blockViewModel.viewModelScope`. That ties it to the view model's lifetime, not to the composition. I'm relying on `signal.name` being the key name the config screen resolves against; the test seeds signals whose names match the key names, e.g. "Mute". I also need the `viewModelScope`, `launch`, `ConnectionType` and `UniremoteConfigLambda` imports, and I'm updating the KDoc so it says IrDA signals open the key's screen.

The UI test should no longer open the config route directly. Instead it marks the product key "pk-ir" as "IrDA" and adds signals that mirror the keys. Then it opens "smartHomeDeviceInfo" for "IR1", taps "Mute", waits for the current route to be the uniremote config, and checks that pressing "Нажать" sends "0x20DF906F", the code of the key that was tapped.